Layout helper calls across the UI code are all written with their holder's prefix, such as BoxLayouts.spaceVBox, BoxLayouts.addStyleClasses and GridPaneHelper.addCell. This makes dense view-building code noisy and harder to read. The helpers should be callable by their bare names, with no change in behaviour.

In StartChoiceDialog, createContentPane builds the choice column with BoxLayouts.spaceVBox at 8.0 spacing. createChoiceButton builds the button graphic with repeated BoxLayouts.addStyleClasses calls for "choice-texts", "font-bold", "text-muted" and "font-sm". Other dialogs and panes have the same prefix clutter, including ConfigEditor, ConfirmationDialog, DashboardPluginPane and DatabaseImportDialog. ConfirmationDialog also qualifies GridPaneHelper.setGaps, setColumnWidths and addCell. The plan is to call these helpers unqualified everywhere. The arguments, spacing values and style class names stay exactly the same, so the built node trees should not change.

How the bare names resolve still needs checking: probably top-level functions or star imports. One trap is that addCell exists on both BoxLayouts and GridPaneHelper. ConfigEditor passes a TreeView or SplitPane plus a name, while ConfirmationDialog passes a pane, a node and a constraint string. Those arities differ, so overloads should resolve, but compilation has to confirm it. ConfigEditor extends VBox and DashboardPluginPane extends HBox, and a bare addChildren could bind to an inherited member instead, which also needs a look. GridLayouts calls stay qualified. A test should only confirm that the views build with the same style classes and spacing.